The agent channel tests check unknown network URLs in a separate test that loads a fresh config and probes addresses that were never configured. It would mean more to check a network that really existed and was just removed, so the suite should cover that within the main network flow.

The network test in AgentChannelTest runs a full lifecycle: it enables https://lab.example, removes the office network, and asserts through listNetworks that only the lab entry remains. A second test, networkCallsOnUrlsThatAreNotThereAnswerFalse, calls loadOrGenerateConfig again and checks that removeNetwork, enableNetwork and disableNetwork on https://nowhere.example each answer false. That covers URLs that never existed. It does not cover the more likely slip, where a removed network still lingers somewhere and a second removal reports success.

I will move the negative checks to the end of the lifecycle test. Removing the office URL a second time must answer false, and enabling nowhere.example must still answer false. This reuses the loaded state, so the separate test and its extra config load go away. The disableNetwork check on an unknown URL goes with it; whether that case is covered anywhere else still needs a look. The test should pin down that a second removal fails and that listNetworks is unchanged before it.